The idea-scoring lambda checks its patterns on MemoryRetriever through an opaque one-letter method, `a`, so it is hard to read or to confirm what each check means. It should call the pattern checks by a clear name that says "does this text contain a match", and scores should stay unchanged.

ScoreLambda only scores text whose length is at least 6 and below 601, and only when MemoryRetriever.acknowledgementPattern does not match. It then adds points: 1.5 for the IDEA category, 2.0 for a projectKeywords hit, 1.0 for actionKeywords and 0.5 for followUpKeywords. Every one of the pattern checks goes through a method called `a`, so a reader cannot tell whether it is a full match, an anchored match or a contains-style search. The comments say "hits", which probably means a match anywhere in the string. I am naming it containsMatchIn, the standard Kotlin Regex call, so the call sites say what they mean. I assume the `a` calls behave as a contains-style search, but I still need to confirm that, because renaming a full-match call would quietly change scores.

Only the call names change. The length bounds, the acknowledgement exclusion and the point values stay exactly as they are. I still need to check that these four fields are Regex-typed, or that whatever type they have exposes containsMatchIn. A test should keep the existing scores. A non-idea text with action and follow-up hits should score 1.5. A text of 5 or 601 characters should score 0. Text that matches the acknowledgement pattern should score 0. A keyword buried mid-sentence should still count, which shows the check is contains-style rather than full-match.